When an S3 upload fails, the caller's error listener is notified twice: once with the SDK's exception and again with a generic "transfer failed" message. Callers should get exactly one error callback per failure, and it should carry the real exception whenever the SDK supplies one.

Right now the TransferListener in AMZUploadService forwards every `onError(id, ex)` straight to `lister.onError(ex!!)`. When the transfer then moves to FAILED, `onStateChanged` reports `Exception("transfer failed")` as well. The caller gets two error callbacks for a single failure. The `!!` also throws if the SDK passes a null exception. My understanding is that the SDK normally calls onError and then sets FAILED, which is why the FAILED case here has to be the single place that reports.

I'll keep onError only for logging and store the exception in a private field, `lastError`, on the anonymous listener. The FAILED branch then reports `lastError` and falls back to the generic message when it is null. That also removes the null-assertion crash. I'm not going the other way, reporting from onError and ignoring FAILED, because FAILED can probably happen without a preceding onError. Then nobody would be told.

The CANCELED path stays as it is. A test should check three things: onError followed by FAILED produces one callback carrying the original exception, FAILED alone produces the generic message, and onError with null does not crash.